The photo sorting screen relies on a small in-house set of collection and string helpers for empty lists and sets, building lists, sizing maps and lists, sorting, concatenating, taking, joining, and blank checks. These helpers only repeat what the Kotlin standard library already offers. The same kind of helper use is spread across the sync screen, the UI defaults and the sync job, so there are two parallel ways to do the same thing. Please move this screen onto the standard library equivalents. The screen must behave exactly as it does now: same ordering, same "·" separators, same four-target limit and same empty defaults.

The screen currently imports `EmptyListImpl`, `EmptySetImpl`, `Iterables`, `ListFactory`, `Lists`, `MapSizes` and `StringChecks`. It uses them for the by-id map (its capacity comes from `MapSizes.capacity(Iterables.sizeOrDefault(source))`, then is raised to at least 16), the initial empty deleting state, the default for the "sortBuckets" preference, the sorted bucket counts, the gradient colour lists, the quick-target list and the details line under the viewed item. Every one of these calls has a direct counterpart in `kotlin.collections.CollectionsKt`, `MapsKt`, `EmptyList`, `EmptySet` and `kotlin.text.StringsKt`. The same move is happening in the sync screen, `UiDefaults` and `SyncActionsJob`, so this file should follow the same pattern and stay consistent with them.

I am mapping each call one to one rather than rewriting the logic in a more idiomatic way. The surrounding code is careful about order, capacity and identity: map insertion order, the first-seen dedupe with a `HashSet`, and `take(distinct, 4)`. A straight substitution keeps the risk low. For sizing I use `collectionSizeOrDefault(source, 10)` and `mapCapacity`, and the existing clamp to 16 stays as it is. The 10 is written out explicitly. I still need to check what default the old `sizeOrDefault` used, although it only affects the initial capacity and never the results.

The joins need the most care. The old `Lists.joinToString(nonBlank, " · ", null, null, null, 62)` relied on a default mask. The standard library overload takes every argument explicitly, so I pass an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation text, and a null transform. That should produce exactly the separator-joined text, with nothing added around it. The blank filter moves to `StringsKt.isBlank`, which has the same meaning. Entries with no date are still dropped only if `formatDate` returns a blank string; that logic does not change.

`Lists.plus` was declared to return an `ArrayList`, and the code stores the result in an `ArrayList` variable. `CollectionsKt.plus` is declared to return a `List`, so I cast it. It probably builds an `ArrayList` for a collection plus an iterable, but I should confirm that so the cast cannot fail at runtime. The loop only iterates over `combined`, so keeping the variable as a `List` would be fine too. `listOfNotNull` with a single possibly-null argument gives either an empty list or a single-element list, which is what the "last target leads only when it is an album" rule needs.

For the empties, `EmptyList.INSTANCE` seeds the deleting state, and `EmptySet.INSTANCE` is the default passed to `getStringSet`. An empty set there still means no bucket filter. These singletons compare equal to any empty list or set, so the structural policy on the state behaves the same as before.

Tests should pin down several things. The details line should be joined with " · " and blank parts skipped. Quick targets should keep the lead target first, be de-duplicated and be capped at 4. Bucket counts should come out sorted by `KeyComparator` as (key, count) pairs. The by-id map should still keep the later item's value in the first item's position. The deleting state should start empty. With no saved preference, no bucket filter should apply. Finally, I should check that nothing else in the project still imports these in-house helpers.